Some threshold settings in SystemProperties, namely the payload size threshold, the DOM size threshold and the attachment threshold in KB, have no value until something assigns them. Code that reads them before that point gets null and can fail. They should start at a zero default.

Right now PAYLOAD_SIZE_THRESHOLD and ATTACHMENT_THRESHOLD_IN_KB are declared as String without an initializer. DOM_SIZE_THRESHOLD is declared as a boxed Long, also without one. All three therefore start out null. I still need to check the accessors and callers. Any that parse these strings or unbox the Long before the values are set would probably throw a NullPointerException or a NumberFormatException. The primitive fields next to them, IS_RESILIENT, JDEV_RESILIENCY_CHECK and QUIESCING_INTERVAL, already default to false, false and 0, so only the reference-typed thresholds carry this risk.

I'll give each one an initializer of zero: "0" for the two strings and 0L for the Long. That keeps the field types, so callers don't change. I won't add null checks at every read site, because there may be many and they are easy to miss. Zero probably means "no threshold", but I need to confirm that the code consuming these values reads zero that way and not as a zero-size limit. A test should read each value before any configuration happens and check that it is zero, not null.